When a landing message fails to display, the BatchMessagingException raised while loading it inside the main-thread coroutine is not caught. The surrounding catch doesn't cover it, so the failure escapes the coroutine. Display failures should be caught and logged like other messaging errors.

Right now, when `myActivity` is non-null, a try block wraps `CoroutineScope(Dispatchers.Main).launch`, and that block catches `BatchMessagingException`. The existing comment already admits the catch only guards starting the coroutine. The work inside runs later, on the main dispatcher: it reads `payload.landingMessage` and picks fullscreen, banner or `Batch.Messaging.show` based on format. Any `BatchMessagingException` thrown there escapes the outer catch. It then propagates out of the coroutine with nothing to handle it, and that probably crashes the app.

I'll put a try/catch for `BatchMessagingException` inside the launch block, around the whole format branch, so every path is covered. The handler prints the stack trace, matching how the outer catch appears to handle it. I'll keep the outer catch, since launching can still fail on its own, and update the comment to match. Other exception types stay uncaught, same as before. A test should make the display call throw `BatchMessagingException` and check that the exception doesn't escape the coroutine.